The Compose lambda classes, such as the online video scaffold body, extend an unclear local base class, jm.k_2, rather than the standard Kotlin lambda base. They should share the ordinary Kotlin function-object base so they behave like regular Kotlin lambdas and the code is easier to follow.

ScaffoldContent imports jm.k_2 and extends it while implementing Function2. Its constructor captures the fragment, a MutableState for the menu, the paged items, a coroutine scope, the library store and a second MutableState. What k_2 actually provides is unclear from its name. It probably plays the same arity-holding role as kotlin.jvm.internal.Lambda, which these classes would normally extend. The same pattern appears across many classes (l1_2, ConfigScreenCall, ExamScreenContent, ComposeRenderer, FileEntryItem and others), and all of them switch together. So the fix is to swap the base everywhere for kotlin.jvm.internal.Lambda, not to patch k_2 itself or to drop the base entirely.

In this file I replace the import and the extends clause. The constructor's super call has to match Lambda's arity constructor, so I need to check what argument k_2 was given and that it carries over. I also need to check whether anything still references jm.k_2 before deciding to delete it. A test should confirm that invoking ScaffoldContent with a composer and flags still composes the same content and returns Unit.